On the Discover tab, the search host reacts to every change in the query text, so each keystroke can set off its own search. Searching for a food such as "lahmacun" should wait for typing to settle, reliably show the food's restaurants for the area, and still respond to submit.

Right now DiscoverSearchHostFragment subscribes to the raw queryTextChangeEvents() stream from rxbinding. It observes on the main thread, sends each SearchViewQueryTextEvent to onQueryTextEventChanged, logs errors with Timber and adds the subscription to disposables. Every intermediate text reaches the handler. That probably means a search for each partial word, with earlier results able to race later ones. I want to swap the source for debouncedQueryTextChanges() from com.lorvimex.utils.exts and keep the rest of the chain as it is. A debounce in a shared extension beats a local debounce call here because the timing stays consistent wherever search views are used. Debounce usually emits on a background scheduler, so the observeOn(mainThread) must stay. I still need to check that a submitted event is not swallowed or held back in a way the handler can't cope with.

In DiscoverFragment, the inner text field lookup uses R.id.if_, whose meaning is unclear. I'll point it at androidx.appcompat.R.id.search_src_text so taps are reliably forwarded to the search host. A Robolectric test with a paused looper should open the Discover tab and tap the search view. It should then set "lahmacun" with submit on the host. It should check that DiscoverFoodsFragment shows "Moda Kebap" and "Lahmacun" but not "Pizza Rıhtım" or "Adana Kebap".